The book grid code talks to the pull-to-refresh library through opaque short names: single-letter methods like a(), f() and m(), and a mode class called i. Nobody can tell what these calls do, and they break whenever the library's build changes. The code should use the library's public, readable API for setting the mode, the refresh listener, the inner grid and refresh completion, with unchanged behaviour.

In BookLoadTask's result handling, refreshGrid.a(...) is called with a constant from com.handmark.pulltorefresh.library.i to set the pull mode. It passes DISABLED when the total count is zero or when everything is loaded, and PULL_FROM_END when more pages remain. At the end it calls refreshGrid.m(), which can only be the refresh-complete call. Those meanings come from context, not from the names, and that is the problem. I am moving to the public names: setMode with PullToRefreshBase.Mode, and onRefreshComplete. The branch logic and the status-text handling stay exactly as they are. I also need to import PullToRefreshBase. I am not adding local wrappers around the short names, because a wrapper would still depend on them.

The same short names appear elsewhere, so this has to happen in several places at once. BookGridFragment uses f() for the inner grid and a(listener) for the listener. BookGridRefreshListener implements PullToRefreshGridView.OnRefreshListener and must become PullToRefreshBase.OnRefreshListener<GridView>, with onRefresh taking PullToRefreshBase<GridView>. PhoneApp.grid uses f() with a cast, and getRefreshableView returns a GridView, so the cast goes. The library dependency probably has to change to one that exposes these names, and I still need to check that. A test should confirm the mode: DISABLED for an empty list or a fully loaded one, PULL_FROM_END when more pages remain. It should also confirm that the refresh indicator stops after both success and error.